The MEI note recycler code mishandles two inputs. A reply frame that is shorter than its own length byte, or whose length byte is 1, is read past its end instead of being rejected. A change setting that names the same recycler unit twice, such as "11", does not select just that unit's bank. Both should behave sensibly, so that bad input cannot break the note handling.

`MeiCmd.valid` appears to trust the frame's length byte and index the checksum bytes from it. A truncated frame then reaches beyond the array, and a length of 1 leaves no body to check. I'll add bounds checks before any indexing: the length has to be more than 1, and it must not exceed the bytes actually present. Then these frames come back false rather than throwing. Catching the exception would hide the cause, so the checks go first. The test truncates a real `cmdData` frame by one byte and also feeds a two-byte frame whose length byte is 1.

`getRecyclerIndex` builds a bank selection from the digits in "change_denomination_note". It probably adds a value for each digit, so a repeated digit is counted twice and selects the wrong bank. Setting bits with OR, or checking each unit once, makes "11" give the same result as "1", which is 2. The same method exists in both `MeiCmd` and `MeiComand`, so I'll fix both and assert both in the test.